In a tabbed session window, a delayed session tab (one whose session has not started yet) is supposed to start its session when the user selects it. When two delayed tabs sit side by side, selecting the first one can also start the one next to it. The user then has an extra host session they never asked for, and the tab they clicked may not end up holding the selected session. Selecting a delayed tab should start only that tab's session, in that tab's place, and leave it as the selected session.

A delayed tab carries a TabSession built from a saved profile. Until it is selected, its place in the tabbed pane holds only a placeholder component, which the cleanup in my test identifies as a JLabel. Selecting it starts the session, and the session then takes over that tab. What goes wrong is probably in how the placeholder gets swapped for the session. If the placeholder tab is removed and a new one inserted, JTabbedPane moves the selection to the tab beside it for a moment. That fires a selection change, and if the neighbour is also delayed, the change starts it too. The start might also be handed off to a later EDT event, which would explain why the stray start can land after the first session is already in place.

There are two ways I can see to fix this. One is to stop the selection listener from starting anything while a swap is under way. The other is to replace the placeholder in place, keeping the same index, so the selection never leaves the tab. Replacing in place seems cleaner because the pane's selection never passes through the neighbour, so no guard flag has to stay in sync. Either way, the started session has to end up at the clicked tab's index and be the group's selected session. The exact code in TabGroup still needs a careful look before I pick one.

For the test, I write two minimal 5250 profiles into the temp directory. Both have autoConnect on and point at the loopback address and the fixture host's port. On the EDT I add both as delayed tabs through addDelayedSessionTab, using get5250IconFromSavedProfile. I select the first of the two and wait until a session started from its profile exists at that same index. Then an empty invokeAndWait lets any start that was queued in the meantime run. After that I assert that no session exists for the second profile, and that getSelectedSession is the first profile's session. A small helper, sessionOf, finds the active session for a profile file by iterating over a copy of the active sessions, since that collection can change while sessions start and close.

Cleanup needs care. Closing a session selects the tab beside it, and selecting a delayed tab starts it. So I first close every tab that still holds a JLabel placeholder, by clicking its "×" button, going from the last index down. Only then do I close the sessions for each profile, looping until none remain in case one was started more than once. After each close I wait until it has left the active sessions, so the next test starts clean.

The test needs new imports: assertNull, File, InetAddress, Files, AbstractButton and JLabel. It also leans on helpers from the test package, ProfileSession.find and ProfileSession.close, and the SessionWindow waitFor. It uses the same fixture host that the other tab tests use.